The ICE-candidate collection paths for different call connections each take a different callback shape and name their result fields differently. The wanted outcome is one callback contract: candidate strings, a reconnect/unused flag, and the sub-category. Every collector should hand back a result under consistent names, so callers can treat all connection kinds the same way.

Today IceCandidatesCollector takes an onIceCandidates callback typed as (IceCandidate, String, String) -> Unit. It builds its IceCandidatesResult with remoteCandidates and dataChannelOpen. It applies the remote answer through a separate SetRemoteAnswerLambda wrapper. The sibling paths carry their own callback types: submitIceCandidates, AddIceCandidatesTask, CallConnection's sdpHandler and DownStreamConnection's onTrackCallback. So nothing can pass one handler to all of them. I'm settling on (List<String>, Boolean, SubCategory) -> Unit everywhere, because that matches what the result already carries: the candidate strings, a flag, and the sub-category.

In this file I change the parameter type and use the result's field names, iceCandidates and reconnection. dataChannelOpen feeds the reconnection flag. I call it.setRemoteAnswer(peerId) directly on the media session. That call stays inside withContext(Dispatchers.IO), so the answer is still set before any candidate is added. The submitIceCandidates path, by contrast, launches without awaiting. Every caller building these collectors needs a look to check its lambda matches. A test should pin down the ordering and the field mapping, including UNDEFINED when mediaSession is null.